When the SOS receiver hits an error and falls back to SMS, it also builds a GPS tracker that is never used. That can start location work for nothing. The fallback should only send the SMS and unregister. A nearby comment about the send path is also misleading.

In the receiver's catch block, the code constructs a new GPSTracker(context) and throws the object away. It then calls new SentSMS(context).sentSMS(0, 0) and unregisters itself. Nothing reads the tracker. Building one probably requests location updates or holds a listener, so the fallback path likely leaves location work running after the receiver is gone. The simplest fix is to drop that construction and keep the SMS send and unregisterReceiver as they are. I could instead use the tracker to fill real coordinates into the SMS. But the fallback sends 0, 0 on purpose here, and changing what the SMS carries is a separate decision, so I am only removing the unused construction.

While I am here, the comment before client.execute() claims that when longitude is not greater than 1 "only the progress dialog is dismissed." That is wrong. I am rewriting it to say there is no dialog to dismiss and that the catch below sends the SOS by SMS. That still needs a check against the code that follows. A test should force the exception path. It should check that sentSMS(0, 0) is called, that the receiver is unregistered, and that no GPS tracker is created.